In `DimPos.fromKey`, the local array that holds the split key is named `a`, which says nothing about what it contains. Readers of this parsing code have to work out what `a[0]` and `a[1]` mean. The name should make clear that it holds the dimension part and the coordinate part, and the method's behaviour must stay exactly the same.

`fromKey` reverses `toKey`. It splits the key at the last colon, so the namespaced dimension id (which has its own colon) stays whole in the first element and the "x,y,z" text lands in the second. It then builds the `ResourceLocation` and `ResourceKey` from the first element and parses three integers from the second. The logic is correct, but the one-letter name `a` hides that structure, and it sits next to the descriptive `xyz`, `rl` and `rk`.

I am only renaming the array to `parts` and updating its two uses. I am not restructuring the method. I am deliberately leaving the last-colon split and the parsing unchanged, so edge cases like a missing colon or malformed numbers behave as before. Nothing outside this method refers to the local, so no other code changes. A round-trip test from `toKey` to `fromKey` for a namespaced dimension would confirm the behaviour is unchanged.